The booking-site list screen treats the list it receives as full site-detail records, but that list holds site summaries. Site detail is fetched separately for one site at a time. The list should use the summary type so it renders the entries it is actually given.

When message 1001 arrives, the handler closes the wait dialog and casts `msg.obj` to `ArrayList<BookSiteDetail>`. It stores that in `activity.siteList`, builds a new `BookSiteAdapter` from it and sets it on `listView`. The generic cast is unchecked, so a wrong element type gets past the cast. It only fails later, when the adapter reads an element. The list being delivered is probably site summaries, while `BookSiteDetail` belongs to the per-site detail request. So the cast should name the summary type, and this file needs its import.

Changing only the cast is not enough. The type of `activity.siteList`, the constructor and getters of `BookSiteAdapter`, and whatever code posts message 1001 all need a look so they agree on the summary type. Any click path that treats a list item as a detail record needs the same check. I am keeping the rest of the flow as it is: the dialog is dismissed first, and a fresh adapter is built for every list message. A null `msg.obj` is not handled here today, and I am not adding handling for it. A test should post 1001 with a list of summaries and check that `siteList` and the adapter hold those same items, with no class-cast failure when rows are drawn.